On the video detail screen, the related widgets list shows up wrong after the post is refreshed from the network. The stored post is rendered first and then the fetched post. The second render should replace the list cleanly instead of stacking duplicate sections or binder registrations.

The widget-rendering block in VideoDetailActivity runs once for the stored post and again for the fetched one, as the existing comment says. Each time it calls listAdapter.registerItemBinders(WidgetBinder(this)) and listAdapter.addSection(listSection). listSection is a single field, so clear() and addAll() already reset its contents correctly. The problem is that the same section gets added to the adapter a second time and a second binder gets registered. That probably makes every widget appear twice, or confuses the adapter's view-type lookup.

I'll track with a boolean field whether the binder and section are already attached, and do both only on the first pass. Later passes just clear and refill listSection. I considered building a fresh adapter each time, but that would throw away adapter state for no gain, since the section is reused anyway. Setting relatedRecyclerView.adapter again with the same instance should be harmless, but that needs a quick check. The empty/null branch only hides the view, so attachment stays intact if a later post has widgets. A test should render widgets twice and assert that the adapter's item count equals the second list's size.